RenrenAuthorizeActivity sets its content view and its screen transitions with bare integer literals (2130903395 for the layout, 2130968589 and 2130968590 for the enter and exit animations). A reader cannot tell which resources these are. They also silently point at the wrong resource, or at nothing, as soon as the generated resource IDs shift after resources are added, removed or reordered. The activity should refer to its layout and its transition animations by their resource names, so the code stays readable and keeps working correctly across resource changes. Other activities in the app need the same cleanup.

Right now the activity passes the raw number 2130903395 to setContentView in onCreate. It passes the pair 2130968589 and 2130968590 to overridePendingTransition in every place it launches the next screen. Those places are: both the try and catch paths that start RecommendActenetionActivity, the branch that starts RecommendActenetionActivity or else calls finish, and the needInfo routing that picks MainActivity or RecommendActenetionActivity. That routing runs once in the normal path and again in the JSON-failure handler. These numbers are only valid for one particular build of R. Any resource change can renumber them, and nothing in the source would flag it.

The fix is to use the symbolic constants: R.layout.renren_authorize for the layout, and R.anim.screen_open_enter and R.anim.screen_open_exit for the transition. The other activities I'm touching map the same two animation numbers to those same two names, so I'm confident about the mapping. I considered adding a small helper for the repeated "start activity with isOK and slide in" block. I'm not doing that here. The goal is a pure ID-to-name substitution with no change in control flow, and folding the blocks together would mix a refactor into what should be a mechanical, easy-to-review change. That includes the duplicated catch paths, which I leave exactly as they are.

I have to be sure every literal maps to the resource it pointed at before. That means the layout file must really be renren_authorize and the anim files must exist under those names. If a name is wrong, the build will fail, which is better than the current silent mismatch. The argument order must also stay enter then exit. The same kind of sweep is going on in GroupApplyForActivity, UserIdSettingActivity, LiveDetailActivity and probably more files. The string and layout names there need the same checking.

For verification, the project should compile against the generated R. A quick UI check should confirm that the Renren authorize screen inflates the right layout. It should also confirm that each navigation path, to MainActivity or RecommendActenetionActivity, still plays the open-enter/open-exit transition, including the paths taken after an exception.